The battle HUD class is harder to read than it needs to be. Its requirement check is called loadOffsets even though it tests gold or item counts, so a one-line hasItems forwarder sits beside it just to give callers a sensible name. A paint forwarder to drawHud adds another alias. Several spots copy an array row into a throwaway local only to bump one element, the coin counter caches the screen width in a meaningless local, and message text uses a bare 17 as its anchor. I want these tidied with no change in gameplay or drawing.

The requirement check takes a kind, an id and an amount. For kind 0 it compares the player's gold against v times 100. Kinds 1 and 2 count items with different countItem flags, and any other kind reads a stack at player.baseX plus the id. Nothing about it loads offsets, yet that is its name, and the class keeps a separate hasItems that only forwards to it. The forwarder block also carries a comment about a budget rule that means nothing to a reader. I will give the real method the name hasItems and drop the forwarder. Callers already use hasItems, so no call sites should change. I also need to confirm nothing calls loadOffsets directly.

The paint(Graphics) method only calls drawHud. The other files are removing their own pure aliases, such as intersects, init, readState and nextPosition, and pointing callers at the real names. Dropping paint fits that pattern. Whatever currently calls paint on the HUD still needs a look and must be pointed at drawHud, or the build breaks. I will leave addExperience, addValue, tryAdd, collect and the others alone, because other files still call them by those names.

Three places assign an array row to a local and then change one element through it. One is the stats row when healing is added to stats[4]. Another is the skill row when ability[4] is refilled from index 2. The third is the quest row when progress is added to index 4. The element can just be written through the field. Compound assignment on short and byte elements narrows implicitly, just as it does through the alias, so stats[4] += add3 and questRows[i + 11][4] += value keep their current behaviour. In the skill refill the cast to byte is redundant, because both sides are already byte elements of the same byte[][]. In every case the code after the write reads the same element back, so the clamp of stats[4] against stats[6] still happens, and so does the quest completion check against index 3.

In the coin counter, i2 holds Painter.screenWidth and is used only inside the coinCount branch. I will read the field directly. The arithmetic stays the same: the "@" sits at screen width minus 40 minus 13, and the digits shift left a further 13, 26 or 39 pixels for one, two or three digits. I am not hoisting a better-named local, because the field read is cheap and the expression becomes self-explanatory.

The message anchor 17 is Graphics.HCENTER (1) OR'd with Graphics.TOP (16). Writing it as the named constants keeps the value and says that the text is centred horizontally at screenWidth/2 and hangs from step[0]. The class already references Graphics, so no new import is needed.

For tests, I want hasItems to return the same results as before for kind 0 at the gold boundary of exactly v*100, for kinds 1 and 2, and for a stack kind. Healing that overshoots stats[6] must still clamp, and a quest row must still flip to state 2 once progress reaches its target. A skill whose value at index 4 is below index 2 must refill when its cooldown is zero. Coin digits must land in the same pixel positions for counts of 9, 10, 99, 100 and above. Beyond that, the main check is a clean compile after all the renamed and removed forwarders.